The dialog helpers in ProfileEditorActivity (area, height and weight pickers) still cast the result of findViewById to CityPicker or NumberPickerView. The build is now at a level where findViewById is generic, so these casts are redundant and the IDE and lint flag them. The code should be cleaned up so the warnings go away and the code is easier to read, with the pickers behaving exactly as before.

In showAreaDialog, showHeightDialog and showWeightDialog, the code inflates a layout and then looks up the picker with an explicit cast: (CityPicker) in the area dialog and (NumberPickerView) in the other two. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the declared local types, CityPicker and NumberPickerView, so inference still resolves to the same class. I'm not switching to var or view binding. That would reach well past a warning cleanup and change how these dialogs are set up.

Behavior stays the same. If the id pointed at a different view type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. A null lookup still yields null either way. Nothing else in these methods needs to change. The setNumberPickerValues calls and the AlertDialog builders are untouched. Other casts elsewhere in the file or project probably warrant the same treatment, but that still needs a look. No new test is really needed. Opening each dialog and checking the picker shows its range and default value is enough confirmation.